The packages screen still builds its layout through the project's own wrapper helpers: the modifier materializer in `ui.Modifiers`, the `Sizes` width and height helpers, `Arrangements.spacedBy`, and the `NodeUpdates.set` node updater. Several sibling screens, including the dialog content, the feedback sheet and the card lambda, also depend on this layer, and it is meant to go away. Every caller needs to reach Compose foundation and runtime directly instead. Otherwise the wrapper cannot be dropped. The screen must look and behave exactly as it does today: the same padding, full-width columns, gaps, spacing and footer handling.

Today the packages screen builds its title/subtitle card column from `Sizes.fillMaxWidth` applied to a padded `ModifierRoot`. It materializes modifiers with `Modifiers.materialize(modifier, composer)` and pushes the measure policy, composition locals and modifier into each new or reused node with `NodeUpdates.set(value, composer, setter)`. Its gaps are `Sizes.height(modifierRoot, gap)` spacers, and the scroll column's `SpacedArrangement` comes from `Arrangements.spacedBy(spacing)`. The same pattern repeats for the scroll column and the nested details column.

The wrapper layer is what blocks removing `ui.Modifiers` and the related helpers, so every use in this file has to move onto Compose directly. `fillMaxWidth` is the easy case. `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` takes a modifier and a plain float fraction, so I can call it statically from Java with the same `1.0F` argument.

`height` and `spacedBy` are harder. Their Compose signatures take a Dp value class, and the JVM method names are suffixed (`height-3ABfNKs`, `spacedBy-0680j_4`). Those suffixes come from Kotlin's name mangling for functions that take value class parameters, and they are awkward to reference from Java source. Instead of adding more wrapper code, I route them through the existing `app.compose.ComposeBridge` by class and method name, then cast the result. For `height` the cast is to `androidx.compose.ui.Modifier`. For `spacedBy` it is to `Arrangement.HorizontalOrVertical`. Materializing and node setting also go through the bridge, which already handles text rendering on this screen. Note that these bridge calls take the composer first, the reverse of the old helpers. That swap is easy to get wrong in the three node blocks, so I check each `set` pairs the right value with the right setter: measure policy, locals, modifier.

Some calls stay as they are. `NodeUpdates.setKeyHash`, `NodeUpdates.attach`, `Spacing.padding`, `Spacing.spacer` and `ColumnMeasure.policy` keep their current form. The order of updates inside each node block also stays the same: policy, locals, key hash, attach, modifier. The null title, subtitle and footer handling, and the replaceable group around the footer, are unchanged.

A few things need a closer look. `arrangement` is still declared as `SpacedArrangement` but now receives a cast to `Arrangement.HorizontalOrVertical`, so I need to confirm those types line up. The `Sizes` import may now be unused in this file, and `NodeUpdates` is still used, so I should check imports before compiling. Because `height` and `spacedBy` are resolved by name, a typo or a signature change shows up as a runtime failure the first time the screen composes, not at build time. The float `gap` and `spacing` values also have to be accepted where the underlying method expects a Dp. The dialog content lambda, the feedback details sheet and the card lambda get the same treatment. The feedback sheet additionally swaps `EmptyModifier.INSTANCE` for `Modifier.Companion`, and the remaining unseen files will need the same pass.

A test should compose the packages screen with a title and subtitle, once with a footer and once without. It should check that the card column fills the width inside the spacing padding, and that each spacer has the `Dimens.gap` height. The footer spacer should appear only when the footer is non-null. The scrolling column should still space its children by `Dimens.spacing`, and the benefits section should still render when its state is set. Composing the screen at least once also proves that the name-based lookups for `height` and `spacedBy` resolve.